The team chat room screen does not build. The chat content scene calls the input bar, the captain bottom area and the member list dialog with argument names and values that those composables no longer take. The surrounding team chat scene and activity have the same problem. The screen needs to compile and behave as intended again:

- the master gets the @ mention picker and everyone else gets the photo button;
- the gift entry shows for everyone;
- a reply in progress can be cancelled;
- the member dialog still closes;
- the bottom area knows whether the viewer is a crew member.

ChatContentScene builds the bottom input through CaptainBottomContent and a TeamChatMessageInputContent lambda, then shows TeamMemberContentScene. Every call uses named arguments, and those names no longer line up with the composables' parameters. Examples include messageInputContent, expanded, onSubmitAction, showLink, showAt, showWing, mentionMembers, openFlag, isSelfMaster and chatInfoViewModel. I need to check each callee's current signature. Kotlin rejects unknown named parameters, so a mismatch is a compile failure rather than a subtle runtime bug.

The fix is to rename at the call sites, not to add compatibility overloads to the callees. Overloads would keep two vocabularies alive across a screen that is already mid-rename, and the parent ChatTeamScene and ChatTeamActivity need the same alignment. A few arguments change meaning, not just name:
- The combat link hash and its clear callback become a reply message state. I read it from chatViewModel.message2, and cancelling calls postMessageUpdate(null).
- audioPlayState is replaced by amICrew observed from the view model.
- The input's expanded flag becomes systemChatState, typed Boolean?. A team chat is never a system chat, so I seed it with false and note that in a comment.

I need to confirm that message2, postMessageUpdate and amICrew exist on the view model with those types.

Some behaviour has to survive the renames. showPhotoFlag and openAtFlag must stay opposites driven by isSelfMaster(), and the comment above selfMaster should use the new names. showGiftFlag stays true. Before the first LiveData emission, observeAsState without an initial value yields null, so the input must accept a null reply state and the bottom area a null amICrew. The member dialog's close lambda stays remembered on showMemberDialogState, so recomposition doesn't rebuild it, and it only clears that flag. The mention list still comes from mentionMembers() collected as lazy paging items, and @ selections from atMentioned().

Testing starts with the module compiling. After that, a UI test should check that a master sees the @ picker and no photo button, and that a non-master sees the reverse. Tapping cancel reply should leave the reply state null. Closing the member dialog should flip showMemberDialogState to false. Tapping an avatar in the dialog should still route to messageAction.onUserMentioned.